The generated binding classes' non-deprecated inflate and bind overloads open with an opaque call, DataBindingUtil.e(). Its name doesn't say what it does. These helpers should call the data-binding utility method under its readable name, so they are clear to read and consistent across the project's layouts.

In FragmentSyncSettingsBinding, the three-argument inflate, the one-argument inflate and bind(View) each call DataBindingUtil.e() first. They then forward to the overload that takes a component, passing null. The return value of that first call is discarded. It is probably only a touch of the default binding component, but the name hides this. I'll replace it with DataBindingUtil.getDefaultComponent(), keep the call as a bare statement and leave the null forwarding unchanged, so behaviour should not shift. I am not rewriting the overloads to pass the default component in place of null. That would change semantics, and the other bindings keep the null too.

The same call appears in other binding classes: HelpDialogBinding, ViewholderQuizBinding, ItemAdditionalFilesProgressBinding and more. Some import an unclear androidx.databinding.g_2 and call g_2.e(). Those need the import switched to DataBindingUtil as well. One comment in ItemTabProgressBinding names the call and needs updating. I still need to check that getDefaultComponent exists with a compatible signature in the data-binding version in use. A test should inflate each layout and bind an existing view, and confirm a non-null binding comes back as before.